Three failure modes in the Wi-Fi connector leave callers stuck or crash the app. A connectivity change that arrives while the camera is already connected and a network connect is pending throws. A failed reconnect attempt is swallowed and leaves the connector half-configured, and the caller never hears about the failure. Removing networks by SSID crashes when the system returns no configured-network list. Each case should fail gracefully, and callers should always learn the outcome.

Inside the connectivity receiver, the branch where `pendingConfig` has an SSID and `isCameraConnected(wifiManager)` is true logs "Camera connected" and then throws a `NullPointerException`. That is a plain bug, so I take out the throw and let the branch only log. A test should check that a connectivity broadcast with the camera connected and a pending home SSID does not count as an internet refresh. In the reconnect block, the catch just calls `e.toString()` and then carries on to `disconnect`/`enableNetwork`. If the reconnect throws, the connector should not go on. Instead it should report `onConnectionFailed()` on `connectCallback`, clear `connectCallback` and `targetSsid`, set `ready` false and return.

I probably need to check whether `connectCallback` can be null at that point. If it can, calling it would throw again, so a null check may be needed. In `removeNetworksBySsid`, `getConfiguredNetworks()` can return null, for example when Wi-Fi is off or permission is missing. I read the list once, and if it is null I return the current `removed` value, which is true because there is nothing to remove. I do this rather than wrapping the loop in a try block.